The order feedback dialog is hard to use. The tag chips (such as "Delivery", "Price" and "Packing") are too small to tap reliably. Their text is hard to read on the white dialog, both when picked and when not picked. The dialog should meet normal touch-target and contrast expectations: the five rating faces stay in one row, and the tests guard all of this.

Today CollectionPicker makes each tag a wrap-content TextView with 13sp text and 8dp vertical padding. That probably gives a height well under a finger-sized target. The checked colour is 0xFFE80071 and the unchecked colour is 0x9E9E9E-grey, and the grey in particular looks too light on white. I plan to give each tag a 48dp minimum height and centre gravity, so the label stays centred as the chip grows. I also plan to darken the colours to 0xFFD6006A and 0xFF616161. I am keeping the wrap-content layout and the margins as they are, and setting only the minimum height, so the flexbox still wraps chips naturally.

OrderFeedbackTest should pin this down. Using the Touch helpers, it should check that the first emoji is finger-sized and shares a row with the fifth. It should check that the "Delivery" chip is finger-sized. It should also compute the contrast against white for "Delivery" once it is picked and for "Packing", which stays unpicked, and require at least 4.5. That covers both colour states. Whether the emoji sizes already meet the target still needs a look in the layout.